Gradient backgrounds on layers do not work. The gradient painter that layers use does not provide the fill method the shared painter contract asks for, and its dither table is empty, so no dithered gradient can be drawn. Layers need working two-colour fades.

Layer holds a static Painter built as a DitherGradientPainter, and Painter declares a single fillGradient method taking the graphics, a rectangle and two colours. DitherGradientPainter only has drawDitheredGradient, which takes an extra horizontal flag, so it does not satisfy the interface. The simplest fit is a thin fillGradient that forwards to drawDitheredGradient with horizontal set to false. That keeps the one drawing routine and adds no second copy. Callers that want the other direction can still call drawDitheredGradient directly.

The second problem is that ditherMatrix is lazily filled from GameHost.bytesOf(""), which gives an empty table. Any lookup into it while dithering a strip would probably fail or give nothing useful. I will fill it with a fixed table of 64 threshold bytes, probably laid out as an 8x8 ordered-dither pattern. The indexing inside drawDitheredGradient still needs a check to be sure it stays within those 64 entries. A zero width or height still returns early, before the table is touched.

Tests should cover three things. fillGradient must draw the same pixels as drawDitheredGradient with horizontal false. The table must be non-empty, 64 bytes long. A zero-size area must draw nothing.